When the server answers sign-up or verification with an error status, the screens go on to read the response body as if it had succeeded, and probably crash. They should instead show the user a server-error message and stay put, with no navigation and no login state saved.

Today the sign-up callback dismisses its dialog and then goes straight to `response.body().getResult()`. Verification goes straight to `response.body().getResult()` without dismissing a dialog first. A non-success reply, such as a 503, probably carries no parsed body, so this dereference fails. The fix is to return early through a shared check, `Functions.isErrorReply`, right after the sign-up dialog is dismissed and at the top of the verification callback. The same check is going into the friend, profile, notification and more screens. I still need to look at exactly what it shows. The tests expect a toast reading "Server error 503". I prefer one helper over a null check on the body in each screen, because the message and behaviour then stay consistent everywhere.

The test sets up server errors, fills in sign-up and submits, then waits for one toast. It then builds `VerificationActivity` with a code and a dummy session and clicks the verify control, waiting until the toast count reaches three. The last toast must read "Server error 503". No activity may have been started, and the `IsLogin` pref must stay false.